The profile selection dialog still points at the old profile-selection view model. That view model now lives elsewhere and is backed by the shared app container. The dialog should use it so it shares the same saved profiles and current-profile handling as the profile listing screen.

The dialog imports ProfileSelectionViewModel from the viewmodels package. The class now sits in the viewmodel package. It is built from AppContainer, which owns the profile DAO and the persisted current-profile id, and core.Injector hands it out through provideProfileSelectionViewModel. The fragment already imports Injector and ViewModelFactory, so I expect the import to be the main fix. I still need to confirm that the fragment's calls match the new API: getProfiles/loadProfiles, profileLiveData/loadProfile and deleteProfile. If the old package is gone, nothing else should import it, and I need to check that too.

I'm also giving the companion object the explicit name FACTORY. Kotlin callers keep writing ProfileSelectionFragment.newInstance() unchanged. Any Java caller that went through Companion would now have to use FACTORY instead, so those call sites probably need a look. Adding @JvmStatic would be the alternative for Java callers. A test should check three things: the dialog obtains its view model through the injector, the list it shows comes from the DAO, and selecting an entry reaches the listener and closes the dialog.